The camera result handling in onActivityResult matches bare numbers: request codes 112 and 113 for picture and video captures from the camera view, result code 114 for the expired-session warning, and request code 1000 for CameraX captures. These values only mean something if they stay equal to whatever the launching activities use, and nothing ties them together. The handling should refer to the codes the camera activities define themselves, so readers can see what each branch is for and the values cannot silently drift apart. Behaviour should not change.

Right now FileManagerActivity's onActivityResult compares requestCode against 112 and 113 for picture and video captures from the camera view, checks resultCode 114 under either of those request codes to show camera_session_expired_warning, and compares against 1000 to pick up CameraX results whose path comes back under CameraXActivity.Companion.getCAPTURED_FILE_PATH(). The camera activities own these values, but here they are hard-coded, so a change on one side would quietly break the other and the branches are hard to read.

I plan to point each comparison at the owning activity: CameraViewActivity.CAPTURE_PICTURE_RC, CAPTURE_VIDEO_RC and CAPTURE_ERROR, and CameraXActivity.Companion.getCAMERA_X_FILE(). CameraX is Kotlin, so I go through its companion the same way the existing CAPTURED_FILE_PATH lookup does. I could define private constants in this activity, but that still duplicates the numbers. These constants probably need to be added or exposed in CameraViewActivity and CameraXActivity, and the places that launch those activities should use them too. I still need to check those call sites. The same cleanup is going into MainActivity for its QR scan and settings result codes.

The constants must keep the old values (112, 113, 114, 1000). Otherwise results from callers that still pass the literal numbers would stop matching. The comments above these branches still mention 114 by number, so I'd like to reword them. A test should show that, for each constant, a RESULT_OK picture, video or CameraX result still takes the same branch as before, and that CAPTURE_ERROR still shows only the snackbar and saves nothing.